Every master-detail activity built on BaseMasterActivity casts mMasterHolder to its own MyViewHolder before it can read or set a field. The casts clutter save and event code and hide type mistakes until runtime. Activities should reach their holder fields directly, with checking at compile time.

In the invoice apply activity, save() reads meRemarks and leContractMoney through ((MyViewHolder) mMasterHolder). The same pattern runs through the invoice edit, sanctuary, risk identification and construct-safe activities, including in event handlers and dialog callbacks. The cast is needed because the base class probably declares mMasterHolder as a general holder type, not one tied to each subclass. I plan to give the base class a holder type parameter so mMasterHolder has the subclass's MyViewHolder type. An accessor method per activity would also work, but it would only move the cast into each activity instead of removing it.

Behavior should not change. save() still reads Remarks from the holder at save time, not from the Intent, and the local still hides the field. The base class declaration and every subclass's extends clause still need a look, and every activity has to change in the same pass so the build stays consistent. A leftover like "MyViewHolder holder = mMasterHolder" is fine. There is no real logic to test. Compiling all activities is the main check, plus a smoke run that the invoice save still sends the remark as edited.